Several `String.format` calls in this class, and in related contact and call code, wrap their arguments in an explicit `new Object[] { ... }` array. This is noisy and harder to read. Clean up these calls to use the normal varargs form, with the formatted output exactly as it is today.

Right now `bareKey` and `regionKey` in the outbound adapter are built with `String.format("%s@%s", new Object[] { ... })`. Java treats a lone `Object[]` passed to a varargs `Object...` parameter as the argument array itself. So the keys come out as "@number" and "region@number", matching the "ABC@12345" / "@12345" convention in the comment. Passing `""`, `phoneNumber` and `callInfo.getNationalUniqueId()` directly as varargs produces the same array and the same strings. The lookup order is untouched: region key first, then the bare key, otherwise the raw id. The one risk to check is a call where a single argument is itself an array. That would be spread rather than formatted. These calls have two plain arguments, so they are not affected.

The same pattern appears in ContactSyncer, InboundCallManager, MyInfoActivity and RegistActivity. I'll convert those too so the key formats stay consistent between where contacts are written and where they are read. The redundant cast on the Gson result can go as well. A small test should check that the region key and the bare key still match what the syncer produces for the same region and number.